The keyword config manager opens the default and extra configuration resources from the classpath but never closes those streams, so each load leaks a handle. Both streams should be closed once loading ends, whether it succeeds or fails, without changing how load failures are logged.

Right now the private constructor of KeywordConfigManager passes KeywordConfigManager.class.getResourceAsStream(DEFAULT_CONFIG) straight into properties.load. Later it does the same with CONFIG_FILE into extraConfig. Nothing holds a reference to either stream, so nothing can close it, and it stays open until garbage collection. The simplest fix that keeps the existing structure is to declare each stream as a resource of the try block that already wraps the load. The existing catch of Exception, and the logger.error message that names DEFAULT_CONFIG or CONFIG_FILE, stay exactly as they are. I'll add the java.io.InputStream import.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. load(null) still throws, and the same catch logs it as before, so behaviour is unchanged. A test should check that a missing or unreadable file is still logged, not thrown, and that the loaded properties are the same as before. Scoping the HTTP credentials to the configured API host in KeywordDataUpdater is a separate fix.